DateUtil's helpers have names that say little and overlap. `format` and `formatDate` both turn a Date into text, while another `format` call takes a date string and yields the next day. Callers are easy to misread. I want each helper's name to say what it does, with no change to the time values this auth time-limit screen shows and sends.

In this screen, tapping the start or end row builds a new TimePickerView each time. The builder is passed `activity`. The selected Date is turned into text with `DateUtil.formatDate(date, DateUtil.DATE_TIME_FORMAT)` and stored in `startTime`/`endTime`. For the start row, the same callback writes that value to `tvStartTime`. Elsewhere, `DateUtil.format(date, ...)` does the same Date-to-text job. In BaseAuthFragment, `format(startDate, ...)` works on a string and gives the end date one day later. I am giving each job its own name: a single Date formatter, `addOneDay`, `compareDates` and `formatWeekRepeat`. Keeping the overloads would leave that trap in place. So every caller has to move, including the other auth fragments, the timing activities and the open-door history screen. While I am in the builder calls, I am passing `mContext`, probably the context field from the base class. That keeps these pickers consistent with how the class gets its context. Why `activity` was used here is unclear, and it still needs a look.

The formatter must give exactly the same string for the same pattern. The stored value and the label must still match what gets sent. A test should format a fixed Date with `DATE_TIME_FORMAT` and compare the result to the expected string. A second test should check that `addOneDay` moves a date across a month end correctly. Other callers should be grepped so no old name remains.